In the survey feedback list, stars tapped on one question show up on a different question once the list is scrolled and rows are reused. After scrolling back, the rated question can also show the wrong stars, or none. Each question's row should always show the rating the user gave that question, and no stars if it has not been rated. Otherwise users cannot trust what they are submitting.

The adapter's onBindViewHolder only sets the question text on the holder. The star bar keeps whatever it last displayed. When RecyclerView reuses a holder for another position, the old stars stay on screen. Tapping a star calls the listener with holder.getAdapterPosition() and the value, but the adapter itself remembers nothing. So the answer survives only in the listener's own data and in the recycled view. To fix this, the adapter needs its own record of the rating for each position, and it must restore that rating on every bind.

I'll keep a SparseIntArray keyed by position, filled in the rating-change callback next to the listener call. On bind I set holder.rating from it. get() returns 0 for unrated positions, which clears the stars, so I don't need a special case for those. CustomRatingBar currently only exposes a private rate(), and that fires the listener. Calling it from bind would report fake changes. So I'll split out a public setRating() that only updates rating and the drawables, and have rate() call it.

The test should click a star on row 0. Then it rebinds the holder to position 1 and expects the first star off, and rebinds to 0 and expects the third star on and the fourth off.